If a news category is opened while the server has no news for it, and the user backs out and opens the same category again after new items have been published, the list still shows nothing. Reopening a category should fetch and show whatever news has appeared since.

When a category is set on News_Title_List_Fragment, only mTitleName and newsList are reset. The paging state stays as it was: begin, IsHavaMoreInserver, and probably mIsStart as well. So after one empty server reply, IsHavaMoreInserver is probably left false, and the next visit never asks the server again. A LoadDataToListView task started for an earlier index can also finish after mCurIndex has been reset. Its onPostExecute then applies stale results. When no data arrives, the pull view is never told that refreshing is done, so the spinner stays.

I'll reset begin and IsHavaMoreInserver whenever a category is set. I'll clear mIsStart in the branch that resets mCurIndex after a refresh. The task will record mCurIndex before it builds its list and drop its result in onPostExecute if the index has changed. When nothing comes back, it will call onPullDownRefreshComplete and onPullUpRefreshComplete. I chose to reset the state on entry rather than rebuild the fragment each time. The test opens category 0, waits for the loading dialog to close, goes back, publishes one item and expects "一|" on reopen.